On the brand hall screen, the category and search buttons in the title bar should work again: category opens the store category list and search opens brand hall search. The click handler should also compile. Other screens already use the shared title bar button ids.

The brand hall click listener currently switches on R.id.title_category and R.id.title_search. Those ids probably no longer match the views the title bar has. Other listeners are being pointed at the shared R.id.right_text and R.id.right_sub_text, so these two taps probably fall through to the default branch. I still need to check the brand hall layout to confirm which view is which. My reading is that right_sub_text is the category button and right_text is the search button. The file also imports only the nested Constants_Selretix.ClassifyCategory, yet the category branch refers to Constants_Selretix.ClassifyCategory.STORE, so the outer class name does not resolve.

I could shorten the reference to ClassifyCategory.STORE instead. But the sibling supply-center listener imports Constants_Selretix itself, so I am following that. The back branch keeps calling BrandHallActivity.finishAll. A test should pin down two things. Tapping right_sub_text should start CategoryActivity with BundleActivityCategory set to STORE. Tapping right_text should start CommonSearchActivity with category set to BRANDHALL.